The meeting speech screen still calls utility helpers through nested holder objects: SystemUtil.SystemHelper for opening URLs in the browser and checking overlay permission, and NotifyPermissionManager.Holder for the notification-permission singleton. Those utilities are being reshaped elsewhere, and these call sites need to follow the current API so the module compiles again. Behaviour must stay exactly as it is: the payment link opens in the external browser, the overlay-permission gate for the floating window works as before, and the notification-channel prompt still appears when needed.

Today this activity reaches its helpers through nested holders. It calls SystemUtil.SystemHelper.openInBrowser to open the payment URL, inside a try/catch that only logs failures. It calls SystemUtil.SystemHelper.canDrawOverlays in two places: in initFloat, to decide whether to add the speech float window, and in the auto-minimize path when isFirstStart and isAutoMini are both true. It also calls NotifyPermissionManager.Holder.instance.checkAndTipsIfNeed2 with the "KMeetingAudioChannel" channel. Since the utility classes change in other files, probably with the helpers moved to the top level of SystemUtil and the singleton holder renamed, these references go stale and the build breaks.

I will update the call sites only. openInBrowser and canDrawOverlays will be called directly on SystemUtil, and the singleton will be taken from NotifyPermissionManager.InstanceHolder.instance. The arguments, the surrounding try/catch blocks, the log lines and the permission checks all stay the same. I could add compatibility aliases inside the utility classes instead, but that keeps two paths alive. Editing the callers is cleaner and matches the new shape of those classes. I still need to confirm that the new members have the same signatures and the same semantics as the old ones, especially whether canDrawOverlays still returns a boolean and does not throw.

Other callers of SystemHelper and Holder across the project need the same update, so I will search for them. For tests, I would check that the float window is added only when overlay permission is granted, that the auto-mini path reads the permission correctly, and that the notification tip is still triggered for the audio channel.